FriendsFinderFragment still extends the old GOFragment base and imports ConnectivityUtils from its old helper package. The rest of the app's screens now sit on the shared base fragment, and connectivity code has its own package. This screen should be brought in line so it still builds and behaves like the other screens.

FriendsFinderFragment shows one onboarding view at a time in a FrameLayout. It swaps the view as TrackedRegion's step advances and opens the map once COMPLETED is reached. It extends GOFragment and pulls ConnectivityUtils from goframework.helper. The framework now offers BaseFragment, which has a default getAnalyticsName of "NO_ANALYTICS", hasActionBar, onResume screen tracking and a static showFragment helper. ConnectivityUtils is imported from goframework.connectivity elsewhere too, for example in FriendsFinderService. So this class has to follow both moves: switch the superclass to BaseFragment and fix the import. Adding a second base class or a local shim would only split the hierarchy again.

I still need to check which GOFragment members this fragment overrides or calls, such as the analytics name or action bar hooks. Those need matching names in BaseFragment, or they quietly stop working. Unless getAnalyticsName is overridden here, the default means no screen is tracked. GCOneFragmentActivity shows or hides the action bar through hasActionBar, and that default is true. A test should check that the fragment still opens the map after the COMPLETED step.